The save and load routines name their file parameters oddly. The savers call theirs `temp`, though it is the file the user picked and not a scratch file. `LoadHax.load` calls its map file `map1`. Readers misjudge what these arguments are. They should get plain descriptive names, and behaviour must stay exactly the same.

Right now `SaveMAP.save` takes a `File temp`. If the path does not end in ".map" it rebinds `temp` to the path with ".map" appended, then opens a `DataOutputStream` on it. `SaveAW4`, `SavePNG` and `SaveHax` follow the same pattern. SaveAW4 and SavePNG append ".aw4" and ".png", and SaveHax appends nothing. `LoadHax.load` takes `map1` and `units`. The name `temp` suggests a temporary file, but it is really the destination the user chose, so I am renaming it to `file` throughout. In `LoadHax` I am renaming `map1` to `map`.

This is a purely local rename. The parameter is reassigned inside the method, so every use below the extension check has to follow the new name, including the `FileOutputStream` and the `ImageIO.write` call. Callers pass arguments by position and do not change. In `LoadHax`, naming the parameter `map` shadows any `map` package or field inside that method. The body already refers to `Map.width`, which is a different identifier, but I still need to check that nothing in that method means the package. No test should change. Existing save and load round-trips should pass as before, including the case where the extension gets appended.